The orders screen only ever shows the first page of a customer's orders. Anyone with more orders than fit on one page cannot reach the older ones. Scrolling to the bottom of a full page should fetch and append the next page, so the oldest order can be reached.

With 21 orders placed, opening the orders screen shows 20 rows. That seems to be the page size. Scrolling to row 19 should make the list grow to 21, and the new last row should be the first order placed, since the list is newest first. Whatever drives OrdersAdapter probably loads one page and stops. I want a scroll listener on the orders RecyclerView that asks for the next page when the last item comes into view. It should fire only if the last page came back full, so a short page doesn't trigger endless requests. A guard is also needed so repeated scroll callbacks don't send duplicate requests while one is in flight.

The test should pin three things. The first page holds exactly 20 items. Reaching position 19 appends to 21 items rather than replacing the list. Row 20 binds to the oldest order through orderNumberView, showing "#" followed by its id. Because the load is asynchronous, the test waits with settle for the item count to change, then scrolls again and checks the view holder.